The report-photo dialog in the brand image feed is built with single-letter builder calls such as `z`, `D` and `qe`. Nobody can read what the dialog shows or check it against the MaterialDialog documentation. Other dialogs in the app have the same problem. Separately, image URLs go through differently named `ImageUrls` helpers on different screens, so it is hard to tell whether every screen turns stored paths into URLs the same way. I want the dialog code written with readable builder methods, and one consistently named URL helper used by every feed and popup, with no visible behaviour change.

Today `showReportDialog` builds a MaterialDialog with a mix of calls. `items`, `itemsCallback` and `typeface` are readable, but the title, the negative button and the final display go through `z`, `D` and `qe`, whose meaning is unclear from the code. In the dialogs I'm touching in other fragments, nearly every builder call is a bare letter. The "Delete photo" confirmation and the Facebook-connect prompt even use `a(...)` for several different purposes: gravity, typeface, callbacks and the dismiss listener. That overloading is the real hazard. A reader cannot tell which `a` sets the typeface and which sets a callback, so swapping or dropping one would go unnoticed. I'll spell each call out as the library's named method: `title`, `negativeText` and `show` here, and `content`, `positiveText`, `onPositive`, `onNegative`, `negativeColor`, `titleGravity` and `dismissListener` elsewhere. The arguments and their order stay exactly as they are.

The image side has a similar naming drift. This fragment calls `ImageUrls.buildUrl` for the brand logo, the main photo and the avatar, and `SpotlightFragment` calls it too. `PhotoPopupFragment` calls `ImageUrls.fullUrl`. I want one entry point, `ImageUrls.resolve`, used everywhere, and I'm moving `ImageUrls` and `ViewUtils` into packages that describe them better, which means updating imports. The alternative is to keep both old names as aliases. That would leave readers wondering whether they differ, so I'd rather collapse them. Before I do, I need to confirm that `buildUrl` and `fullUrl` really produce the same output for the same input. If they don't, one call site changes behaviour silently.

Null handling needs care. In the popup, `arguments?.getString("brandLogoUrl")` can be null, and profile-picture or logo fields may be missing in the feed data. `resolve` has to accept a null or empty path the same way the old helpers did. Otherwise Picasso would either get a different URL or throw where it used to show the placeholder.

The feed's loading pattern depends on a stable URL. Each image first loads with `NetworkPolicy.OFFLINE`, and on error restarts the shimmer and retries the same URL over the network. Both loads must call the same helper on the same field so the cache key matches. I'll change both halves of each pair together for the logo, the photo and the avatar. The `ViewUtils.setOnClick` rename to `setOnClickAction` in `SpotlightFragment` also needs its doc comment updated, and any other callers still need a look.

For tests, I'd pin down that `resolve` gives the same result the old helpers gave for a relative path, an already absolute URL, and a null or empty value. On the dialog side, a UI-level check should confirm the report dialog shows the "Report Photo" title, the reasons list and a "Cancel" button. Selecting a reason should still pass its text, not its list index, to `presenter.setBrandCode`.